The binding class for the grid games adapter layout exposes its views under names like leaderImage, newTagLayout, mainLayout and leaderText. These probably no longer match the view ids the rest of the app expects, so adapter code that reaches for the leader image, the "new" tag, the root layout or the leader text by its usual binding name does not resolve. The field names need to follow the layout's ids, as the related binding classes are being brought into line, so the adapter compiles and touches the right views.

AdapterGamesLayoutGridBinding declares one public final field per view and a protected constructor that takes the views positionally and assigns them. Its own comment says the parameters are in name order and that a swap between two ImageViews compiles but binds the wrong view. With the current names that claim does not hold: mainLayout sits after quizImage. Once I rename leaderImage to imgLeader, newTagLayout to newTagImg, mainLayout to rlMain and leaderText to txtLeader, the sequence gameName, imageCard, imgLeader, leaderboardLayout, newTagImg, quizImage, rlMain, txtLeader is in name order again. That fits these being the names derived from the view ids. The other binding classes in this set get the same kind of renames, such as txtPointHeader to txtPointH and viewChartText to txtViewChart.

I keep every position and type as it is and only change the identifiers in three places: field, parameter and assignment. That way the concrete subclass's positional super call keeps compiling and still routes each view to the same slot. I will not reorder the parameters, because under the new names they are already in name order, with imgLeader before quizImage. Adapter code and any other callers that read the old field names still need a look and an update, since they will stop compiling. A test should inflate the layout and check that imgLeader, newTagImg, rlMain and txtLeader each hold the view with the matching id, with imgLeader and quizImage in particular not swapped.